This DAO implementation imports Room and SQLite helper classes from packages named roomdb, roomutil and sqlite instead of their real androidx locations. Those packages are probably not on the classpath, so the file most likely won't compile. It should build against the standard Room artifacts, like the other DAO implementations.

Right now the file pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called roomdb. CursorUtil and DBUtil come from roomutil, and SupportSQLiteStatement from sqlite. It already imports androidx.room.RoomDatabase, so only these helper imports point somewhere unclear. The other DAO implementations (NotificationDaoImpl, UnitDaoImpl, PaketDaoImpl) are being moved to androidx.room, androidx.room.util and androidx.sqlite.db, and this file should match them.

The class names in this file are already the readable Room names. That means the fix is only to change the import paths. I don't need to rename fields, adapters or method overrides the way the other files do, though the body still needs a check for any leftover unclear method names. I'll also check that no other file still imports from roomdb or roomutil. The test here is that the module compiles and the RaltaRix DAO's insert, query and delete round-trip works against an in-memory Room database.